The launcher test that opens a page through the router only accepts a route string, so every parameter arrives as a string in the query. The app's real callers pass ids such as house_id as long parameters, so a page reading a long gets nothing. The launcher should be able to pass long-typed parameters, so a page opens the way the app opens it.

Right now run() reads -Droute, which defaults to "//housedetail/old_house_detail?house_id=101", passes it to SmartRouter.buildRoute, and immediately calls buildIntent. A query parameter presumably reaches the intent as a string extra. A page that reads house_id with a long getter then probably falls back to its default, so the launcher doesn't reproduce what callers actually send. I want to keep the SmartRoute that buildRoute returns, call withParam(key, long) for each entry of a new -Dlongs property written as KEY=1,KEY2=2, and only after that build the intent. I'm picking a comma-separated system property because it matches how -Dtaps is already passed. A general typed-extras syntax would be more than I need right now.

I'm also dropping the query from the default route. Otherwise the default run keeps sending house_id as a string. With -Dlongs left unset, split on "," of an empty string gives a single empty element, so I skip empty pairs. A pair that has no "=" or a value that isn't numeric will throw, and for a manual tool that's acceptable because the failure points straight at the bad input. The class comment should explain the new property. To check it, I'd open the house detail route with -Dlongs=house_id=101, confirm the page loads that house, and confirm the recorded requests carry the id.